The dialog helper's chainable style holder is a public nested class called only "A". Its single-letter name says nothing about what it is, and every caller has to write `new Alert.A()`, which reads as noise. Rename it so its purpose is clear at every call site. The callers who copy text and offer to open WeChat or QQ should then read `new Alert.Style()`. The loading ticker also uses two counters named m and n, which are just as opaque. Give them meaningful names too. None of this should change behaviour: titles, button labels and the timing display must stay exactly as they are.

Today `Alert` exposes `alert(..., A alertStyle)` and `confirm(..., A alertStyle)`, and both forward to the private `go`. `A` is a small builder with `setTitle`, `setYesTips` and `setNoTips`, each returning `this`. Per its doc comment, null yes or no labels fall back to the defaults. The name `A` gives a reader nothing, so I'm renaming it to `Style`. That matches the parameter name `alertStyle` that is already used everywhere, and it describes what the object carries. I'm keeping it a nested class rather than moving it to its own top-level type, because `Alert.Style` reads well at call sites and keeps the API grouped with the dialog helper.

The anonymous `TimerTask` in the ticker has two fields. `m` counts the dots appended after the message and is reset to 0 once the single line ellipsizes. `n` counts ticks, runs only while it is below 100, and drives the seconds display through `n * 200 / 1000`. I'll rename them to `dots` and `ticks`. The existing comment has to explain that "n counts ticks", but with the new name it can simply say that ticks = 7 gives one second under integer division. The post-increment in `ticks++ < 100` and the reset condition on `getEllipsisCount(0) > 0` stay exactly as they are. Only the identifiers change.

Because `A` is public, renaming it breaks every caller. I need to update the places that build `new Alert.A().setTitle(...).setYesTips(...)`. Those are the `alert` calls in `Student`, `Vote` and `Capital`, and the two `confirm` calls in `KefuWx` that pass `null` for `runNo`. The chained setters still return the builder type, so chaining keeps working once their return types become `Style`. I should also search the whole project for any other reference to `Alert.A`, including layouts, other modules and any reflection or proguard keep rules that name the class. There is no benefit in keeping a deprecated `A` alias, because every caller is in this codebase.

This is purely a rename, so the real check is that the project compiles with no remaining `Alert.A` references. If tests exist, one worth having builds a `Style` with a title and a null no-label and asserts that the dialog shows the title and the default no text. A ticker check could assert that the seconds text reads 1 after seven ticks and that the dot count resets once the line ellipsizes.